When a sound is set as the notification sound or the ringtone, the copy routine never closes the source sound's descriptor or its streams. When the copy fails, for example because the sounds folder on external storage cannot be created, it only prints a stack trace. The user gets no feedback at all and cannot tell that nothing happened. I want both paths to release every resource they open, whether the copy succeeds or fails. A failed copy should show a clear failure toast and leave the media store and system settings untouched.

Today both copy methods in SoundManager open an AssetFileDescriptor from the content resolver, create a FileInputStream from it and a FileOutputStream to mPath, all inside a plain try. Nothing closes the descriptor on any path. On an exception the code prints the trace and returns silently. If creating the output file throws, the descriptor and input stream are already open and leak.

I'll declare the descriptor, the input stream and the output stream as resources of a try-with-resources in both the notification and the ringtone methods. That closes them in reverse order on success and on failure, and it is much less error-prone than a finally block with null checks. In both catch blocks I'll show a toast with a new string, echec_copie, after printing the trace. That string needs adding to the resources, probably in every locale the app ships. Because the insert into the media store and the Settings.System.putString calls come after the copy inside the same try, a failure still skips them.

The existing test for copying as notification and ringtone should reset ShadowCloseGuard up front and check at the end that it has recorded no errors. That pins down that the source descriptor is closed after each copy. A new test should make copying impossible by placing a plain file named "media" in external storage, so the sound directories cannot be created. It then triggers both context-menu actions and checks that each shows the failure toast. It should also check that no insert statements reach the content resolver and that neither the notification sound nor the "ringtone_sound" setting is written.